The event builder in `ArEventBinding` gives back the wrong kind of object. Its `build()` returns a `BoundingBox` and expects the payload to be a `TripStatus`. Code that hands events to the datatransport runtime needs that runtime's own event and encoded-payload types, so these results cannot be used there.

`build()` should return the runtime's event instead. Every field already collected should carry over, including the metadata map and both byte arrays. The existing "Missing required properties" error should keep working as it does today.

Today `build()` gathers the names of any missing required properties into one message. When nothing is missing, it calls a ten-argument `BoundingBox` constructor, passing `transportName`, `code`, `encodedPayload` cast to `TripStatus`, both timestamps, the `autoMetadata` HashMap, `sourceCode`, `productId` and the two byte arrays. The problem is the target types, not the checks. The runtime wants an `EventInternal` carrying an `EncodedPayload`. So the `encodedPayload` cast in the missing check and the returned object both have to move to those types, and the imports have to follow.

`EventInternal` is put together through its builder, not a constructor, so I set each field on `EventInternal.builder()`. The mapping is not one to one by name. `sourceCode` goes to `setProductId`, `productId` goes to `setPseudonymousId`, and `payloadBytes` and `secondaryPayload` go to the clear and encrypted experiment-id setters. Why the local names differ from the runtime's is unclear, so I keep the current field-to-slot order rather than renaming anything. The metadata has no bulk setter I want to rely on, so I loop over the HashMap's entries and call `addMetadata` for each one. This assumes keys and values are Strings; anything else fails its cast, which matches how the rest of the method already treats wrong-typed fields. `autoMetadata` is probably among the required checks, so the loop should not meet a null map, but I still need to confirm that. I also need to check that the runtime builder accepts null for the optional `code`, product id, pseudonymous id and byte arrays.

A test should build with every field set and confirm that each lands in the right `EventInternal` slot, especially the swapped product and pseudonymous ids. It should also confirm that every metadata entry is copied, that null optional fields are accepted, and that the missing-properties message is unchanged.